On the password change / forgot-password screen, a mismatch between the two new-password entries is caught on the device and answered with the app's own message. The second entry never reaches the server, so the server cannot apply its own rule or give its own reason. Both entries should go to the server on every confirm, and the server's refusal text should appear as the tip when they differ. When they match, the flow should end as it does today: the login screen opens, the earlier screens close, and the new password works.

Right now `ok()` in `ForgetPswActivity` is guarded by `FastClickUtil`. It compares the two inputs with `TextUtils.equals`. On a mismatch it shows `screen_psw_not_same` and returns. Otherwise it calls `mPresenter.saveNewPwd(getPhoneNum(), pwd1, code)`. Only the first password is passed in, so whatever map the presenter builds cannot carry the second entry. The local check also means the server's own mismatch handling is never exercised.

I'll have the screen build the request itself. It puts `mobile`, both passwords run through `EncryptUtil.encrypt`, `code` and a fresh 40-character nonce from `RandomUtils` into a `HashMap`. It then signs that map with `AuthUtil.getAuth` and adds `auth` as the MD5 of the signature last, so the signature covers the other five keys but not itself. The presenter's existing `modifyPassword` call and its callback are moved into a public `resetPassword(map)`, and `saveNewPwd` delegates to it. That gives one network path with unchanged outcomes. A non-null message toasts, starts `LoginActivity` and finishes every activity `ActivityManger` tracks. A null message does nothing. A failure shows `e.getMessage()` as a tip. I could instead add a second-password parameter to `saveNewPwd`. I'd rather leave that method alone, because it probably has its own preconditions around the map it builds, which still need a look. Sending a prebuilt map keeps this screen's signing explicit.

The test should change its expectation for the mismatch. Instead of the local string it should wait for the server's refusal tip, "两次密码不一致". After the entries are fixed, it should reach `LoginActivity` with both screens finishing, then log in with the new password. Because the code countdown may still be running, the test should also destroy the screen and let time pass. That checks no tick reaches the closed activity.